Every job test now has to clean up after itself by hand. It has to destroy the activities it launched and wait for the app's start requests to finish. If it forgets, later tests see stale activities or a LiveData that never posts again, because Robolectric drops queued main-thread work when a test ends. The cleanup should happen for every job test automatically, including new home-screen tests. The start-wait should also not depend on a VPS file appearing.

In this file, awaitStart, endActivities and awaitStarted are top-level extension functions on AppTest. AppStartJobTest, like the splash, privacy, ads and background tests, adds its own @After that calls endActivities. The current awaitStart decides the start is done when the VPS_FILE exists and, on a fresh install, when a new "/json" request has arrived. Once a previous test has written VPS_FILE, the file alone no longer tells whether this start's config and server list came in. A test that skips the @After leaves activities alive that act in later tests. The new HomeTest-based tests would also have to remember this.

So I move the helpers into AppTest as members and fold the cleanup into its single @After, endTest. It disconnects the profile, runs briefly, destroys only activities that are not already destroyed, awaits the start, then clears connectInfoList. awaitStart now waits for both the FirebaseAnalytics "own_api_config_" and "own_api_vps_" logs, and for at least AndroidHost.starts "/json" requests. Then it runs 200 ms more so the results reach the main thread. In this file, that means deleting the top-level helpers, the @After, and the org.junit.After import. The existing test bodies keep calling the helpers, which now resolve as members. A test should check that consecutive tests still see a populated vpsListLiveData after an earlier test's activities are torn down.